The app component gives no way to build the open-funding (QualaNia) repository that loads a funding's detail and the signed-in user's own fundings. Screens and tests need one wired to the shared providers, so they get the same time source and repositories as the rest of the app.

The component already has static factory methods, like createOpenNoticesRepository and createGalnenorOrdersRepository. Each builds an ads3 repository from appComponent.createTimeSource() or createDateFormatter(), plus provider .get() results cast to the app.lordedex interfaces. The QualaNia repository has no such factory. I'll add one that follows the same pattern. It takes the time source and five dependencies: GalnenorRepository from volumeProvider, QualaNiaPoliciesRepository from backupProvider, RepliesRepository from syncProvider, SlideBannerSource from importProvider and RewardsRepository from localeProvider. I keep the plain casts the neighbouring factories use rather than inventing a new injection style. I still need to confirm that each provider really yields the interface I cast it to, or the cast fails when the factory is called.

A Robolectric test should call the factory against the local server. Signed out, fetchHistory should fail with TimestampUnavailableException before any request. After sign-in, the detail should show the owner as manager with an InProgress state. Reached fundings should be dated by their deposit deadline. The detail mapping also needs to handle a missing ad start or end time by using the zero instant.